SelectionContent's composable body talks to the Compose runtime through a composer cast to the class `androidx.compose.runtime.a` and calls whose names are unclear: `x0`, `J0`, `D(false)`, `s0`, `U0`, `e`, `p` and `A0`. Anyone reading or debugging this body has to guess which call starts a group, which reads the remembered cache and which marks the skip path. The same pattern runs through the other composable bodies in the project. I want this body written against the runtime's named composer API, so its group, remember and skip logic reads plainly. What it composes and when it skips must not change.

Right now the body works out `shouldCompose` as `(n2 & 0x91) != 0x90` and casts the composer to `androidx.compose.runtime.a`. It then asks `x0(n2 & 0x1, shouldCompose)` whether to run. If the boolean `b` is true, it opens a group keyed -357038338. It fills three cached lambdas through a pattern of change checks (`e`, `p`), a read with `s0()`, a compare against the `gta.a` sentinel and a write with `U0`. After that it calls `AppHelpers2.ScrollableBannerRow` and closes the group with `D(false)`. The false branch opens a group keyed -355488183, calls `AdListKt.AdSelector` and closes it the same way. When the body is skipped, it calls `A0()`.

Nothing here is broken in behavior. The trouble is that the names say nothing about what they do. The other composable bodies that change alongside this one, such as LogsScreenContent, CategoryTagsList and BrandCarouselContent, are moving to `ComposerImpl` and its descriptive methods. This file should match them so the whole project uses one vocabulary.

My plan is to cast to `ComposerImpl` and map each call one to one. `x0` becomes `shouldExecute`, `J0` becomes `startReplaceGroup`, and `D(false)` becomes `endReplaceGroup()`. `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`. `e` becomes `changedInstance`, `p` becomes `changed`, and `A0` becomes `skipToGroupEnd`. I could wrap the old calls in helpers instead, but that adds a layer, and the sibling files already call the runtime names directly. `shouldExecute` needs care because it takes its arguments in a different order: the boolean comes first, then the force bit `n2 & 0x1`. The sibling files use that same order, and swapping them by mistake would not compile cleanly into the right meaning, so I will check each call site. The group keys stay exactly as they are, because keys are what keep the two branches' remembered state apart.

The three remembered reads have to stay in the same order and the same position. The cache is read by position, so reordering them would hand a lambda to the wrong slot. I keep each change check as a non-short-circuit `|` so every input is compared on every pass; `||` would skip later comparisons and leave the tracked state out of step. The empty sentinel is still `gta.a` in this file. Other files read it from `Composer.Companion.getEmpty()`, and whether to switch this one too is worth a look, but the identity check has to keep working either way. The final `ScrollableBannerRow` and `AdSelector` calls already take the composer; they now receive the `ComposerImpl` value, which I expect they accept as a composer.

Beyond this file, I need to add the `ComposerImpl` import and confirm that the runtime really exposes each of these names with matching signatures. In CategoryTagsList a `.p(...)` call is still left on the `ComposerImpl` cast, so leftover short names in the project deserve a search.

A test should pin down the behavior, not the names. With the masked bits of `n2 & 0x91` equal to 0x90 and no force bit, the body must skip. Otherwise it must compose the banner row when `b` is true and the ad selector when it is false. Across recompositions, each lambda must be rebuilt only when one of its own inputs changes, and toggling `b` must not leak remembered state between the branches.